The factory supplier that the cards screen uses for its view model imports Function0, Lazy, a lambda base class and Intrinsics from nonstandard packages (functions, lang, runtime). These do not match the real Kotlin runtime. It should use the standard Kotlin types, so it compiles against the real libraries along with the other lambda helpers.

Right now ViewModelFactorySupplier extends FunctionLambda and implements Function0. Those come from runtime and functions, and it holds a Lazy from lang. Its neighbours in the cards package, such as ViewModelStoreSupplier and CreationExtrasSupplier, are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda. CardsFragment now builds its store-owner lazy with LazyKt.lazy, which returns a kotlin.Lazy. So this class has to take the same type, or the constructor call from CardsFragment won't type-check. Intrinsics also moves to kotlin.jvm.internal.

I'm only changing the imports and the superclass. Adding a local shim for the old package names would keep the inconsistency around. The fields and the constructor signature keep their shape. The body past the imports still needs a look: the override method should be invoke(), which is the name the credits DefaultFactoryProvider uses. A good check is that CardsFragment builds, and that the viewModels lazy resolves CardsViewModel through the owner's default factory when the owner implements HasDefaultViewModelProviderFactory.